The SMS sync task reports the wrong outcome in two cases. First, when loading preferences fails with a backend or authentication error, the early return leaves checkSyncResult showing an earlier run's value. Second, authentication and over-quota failures during the sync are never recognised and fall through to the generic branch. Callers need this run's real result.

In the setup block, smsPref.load() writes into a local result. On BACKEND_ERROR or AUTHENTICATION_ERROR the method returns that local without touching this.result. The comment even says checkSyncResult then still gives the earlier value, so anything polling the field sees a stale outcome. I will assign the field and return it in the same step, and reword the comment to match. The catch just below already sets this.result before returning, so this brings the early path in line with it.

In the sync's catch block, e1.getMessage() is compared to "WEBXMS_AUTHENTICATION_ERROR" and "WEBXMS_OVERQUOTA_ERROR" with ==. That compares references, so a message built at runtime never matches and those failures end up in the else branch. I will switch to equals, called on the literal so that a null message yields false and not an exception. Tests should check that a failed load updates checkSyncResult, that an exception whose message is built at runtime maps to AUTHENTICATION_ERROR or QUOTA_ERROR, and that a null message does not throw.